In ShadowrunDie, two local variables have misleading names. In rollSingle the running total of exploding rolls is called "old", and in the method that collects misses the count of misses is called "overallHits". Both should be renamed for what they hold, with behaviour unchanged, so readers aren't misled.

In rollSingle, `old` starts at 0. Each pass of the do/while adds `super.rollSingle()` to it, and the loop repeats while the roll is 6 and `ruleOfSix` is set. So it is a running sum, and the comment's example of 6, 6, 3 giving 15 says the same. Calling it `sum` matches that. In the misses method, `overallHits` is set to `lastResult.size() - hits`, which is the number of misses. Its own comment says so, which proves the name wrong. I'll rename it `misses` and trim the comment, since the new name carries that meaning.

This is a pure rename. The loop condition, the iterator skipping the first `hits` entries, and the null array when there are no misses all stay as they are. Both variables are locals, so nothing outside these methods needs to change. Existing tests on roll sums and miss lists should still pass; no new test is needed.